In the tab screens, tapping a picture does not show it. Detail, search and channel list screens ignore image links. The genre page hands them to deep-link handling, and the TV guide's ad banners open them in the web view. Each tab should open a proper full-screen image view with a way back, so pictures look the same wherever they are tapped.

ImageScreenLambda already works as route content with two variants. Variant 0 reads image_url and shows the single picture through ImageComposables, with a remembered navigate-up callback as onBack. Any other variant calls ImageSourceComposables.ImageSource(onBack, null, null, …), passing nulls for what are probably its other callbacks. No tab graph registers this lambda yet. So every caller falls back on its own: TabNavigation's ignore1, GenreLinkAction's navigateViaDeepLinkInCurrentTab, and the TV guide's "webView?url=" route. I want one imageRoute per tab that URL-encodes the address, registered in configureNavSettingsSections with ImageScreenLambda(navController, 0). TabNavigation gets a toImage that detail, search and channel list pass where they pass ignore1 today. GenreLinkAction and TvGuideNavigationCallback navigate to the same route; for the TV guide that means keeping tabState rather than discarding it. Routing through deep links would depend on some graph screen matching the link, so that path stays fragile.

In this file, variant 0 keeps its behaviour but builds its callback with NavigateUpSwitchAction. The other variant delegates to ProfileImageSourceContent(navController) with the scope, entry and composer it gets, instead of ImageSource with null arguments. That probably lets it wire its own navigation. The onBack still computed in that branch goes unused, which needs a look. Tests should check that an address with reserved characters survives encoding into image_url. They should also check that back pops to the tab, and that a banner without a URL does nothing.